The JSON content type "application/json; charset=utf-8" is parsed afresh with MediaType.get on every JSON array request, every JSON object request, and every synthetic response body. That repeats the same literal in several places. Parse it once and share it, so the value can't drift between call sites.

Right now RxHttpJsonArrayParam.buildRequest calls MediaType.get("application/json; charset=utf-8") each time it builds a request body. RxHttpJsonParam does the same, and so does the private withBody helper in the RxHttp base class when it builds a ResponseBody. There is no bug in what gets sent. The cost is that the string is parsed on every call, and the literal lives in three places. A typo or charset change in one of them would quietly make requests and responses disagree.

Both param classes extend RxHttp, so I'll keep one protected static final MediaType JSON on RxHttp. The subclasses and the static withBody helper can all read it. That fits better than a separate constants class. MediaType is immutable, so sharing one instance is fine. Once the subclasses no longer use MediaType, their okhttp3.MediaType imports should go, and RxHttp keeps its own. A test should check that both param types still produce a request body whose content type is application/json with charset utf-8.